When the file browser is opened on a path that names a file rather than a folder, the header and the remembered current path show the file's own path, while the list shows that file's parent. The header and the remembered path should name the parent folder so they match what is listed. Separately, sorting folders and files by name is unreliable when names differ only in case or are equal, and that should become consistent.

The directory-loading method strips a trailing slash and then assigns path straight to m_Path and the top_path TextView. The existing comment admits that when path names a file, these keep the file's path while the listing shows its parent. So navigation from m_Path and the header both disagree with the list. The fix is to check f.isFile() first and replace path with f.getParent() before those assignments. I keep it in that one spot instead of fixing up m_Path later, so everything downstream sees the folder. getParent() could return null for a root-level file, which probably needs a look at how the header and listing cope with null.

The comparator returns 1 or -1 from compareToIgnoreCase and never 0, so two names that are equal ignoring case compare as "less" both ways. That breaks the Comparator contract, and Collections.sort can throw or order things unpredictably. Returning compareToIgnoreCase's result directly in both same-type branches fixes this. The rule that folders come before files stays as it is. A test should open a file path and check that the header equals its parent, and sort a list with "a" and "A" without error.